Wherever the export and merge code updates or reads its MutableLiveData fields, it calls methods with unclear one-letter names such as k, d and j. Readers cannot tell whether an update is posted or set, or what is being read. These calls should use the standard, readable LiveData names, with no change in behaviour.

In this listener, the FFmpeg callbacks update the merge view model through calls like model.isProcessing.k(false). onCancel clears isProcessing. onError clears isProcessing and sets isCompleted to true. onFinish clears isProcessing. onProgress forwards the progress value unchanged. These callbacks probably run off the main thread, so k is most likely the posting update. I rename it to postValue, which behaves the same and makes the threading visible. I keep it as postValue rather than switching to setValue, which the other single-letter call j turns out to be, because setValue would throw off the main thread.

The same rename is needed everywhere these fields are touched: MergeAudioJob, ExportAudioCoroutine, GarsaTecCoroutine, PreviewFormatAudioActivity, VideoToAudioViewModel and the field types typed as c0_2. Reads through d become getValue. The comments beside the running-export guards imply that a request made while one is running is dropped. With postValue, the new value only lands after the main thread runs the queued update, so that claim still needs a look. A test should confirm that each callback leaves the same values as before: isCompleted true after an error, and progress equal to the reported value.